The app's settings and session-data storage abstraction goes by the meaningless name MarkerInterface2. It is used across services, connection managers, view models and chat code, and readers can't tell from the name what it is for. It should get a descriptive name so the code is easier to understand and maintain.

OpenTokSessionService holds a lateinit localStorage typed as MarkerInterface2. PreferenceStore implements that interface alongside SessionDataStorage and reads and writes the app's settings through SharedPreferences. So the interface really is the local storage contract, and LocalStorage describes it. The field in the service is already called localStorage, which makes the type name the only thing out of step. This should be a pure rename with no behaviour change, so I am not splitting or merging the interface with SessionDataStorage, even though the connection managers cast between them.

The rename has to reach every reference or the build breaks. That covers PreferenceStore's implements clause and the casts in the RMTC, audience-video, speaker, interpreter and captioning connection managers. It also covers SeltarixSessionImpl's constructor, BasePublishableConnectionManager, ChatOutgoing.prepareMessage, StorageViewModel (whose parameter I'll rename to storage) and VmEnterToken. Any dependency-injection bindings that name the old type probably need updating too. A successful build plus the existing tests is the check here. No new behaviour needs pinning down.